The week-in-program screen styles its week label, event text and day labels with bare top-level calls like l(), k(), M() and g(), each imported on its own from androidx.compose.ui.platform. Other screens in the app already reach these text styles through a single holder in that package, so this screen is out of step with them and may not build once the style accessors live only there. The screen should use the same shared style source as the rest of the app, with no change to how any text looks.

Right now WeekInProgramContent imports four single-letter functions, M, g, k and l, straight from androidx.compose.ui.platform and passes their results as the style of its Text composables. The week title uses l(), the event text next to the drop-down arrow uses k(), both day-label variants use M(), and the parenthesised no-events message uses g() copied with the gray_tint_icon color. These names are unclear, but the same accessors are reached elsewhere as members of r2_2, for example r2_2.g() in TextButtonText and r2_2.k() in TextButtonLabel2. The loose top-level imports are the inconsistency, and probably a build problem if the top-level forms are no longer there.

The fix is to import r2_2 once and qualify every call: r2_2.l(), r2_2.k(), r2_2.M(), r2_2.g(). I am not adding local aliases or wrapping them in a theme object of my own, because the other files are moving to the same r2_2-qualified form, and matching them keeps one pattern across the codebase. The .copy(color = ...) on the no-events text stays as it is, so its tint is kept. Each call should go to the same-named member, so the typography is meant to stay the same; I should still check that r2_2's members return the styles the top-level functions did.

Other call sites need the same treatment: TitleText and SubtitleText, ActionButtonsSection, AnnotationsItem, ExerciseDescriptionItem, the incoming video call card, WeightItemComposables and TopBar, along with any other files that still import the bare names. Where FontWeight.K appears, FontWeight.Bold is the readable choice. A screenshot test of this screen, with a day that has no events and one that does, should pin down that the fonts and the gray tint come out the same as before.